The theta anomaly detector gives wrong results at window edges. The sample that completes the window is counted twice in the trend sums, and the total of anomalous flags covers one point fewer than the window. In fixed mode, a batch is judged against a fit that may be incomplete. Batch max/min tracking also breaks on negative or missing data, and points are flagged even when they are within bounds. Moving mode can fold a sample into the model twice during warm-up and mishandles a missing outgoing value. Counts and bounds should reflect exactly the latest window of samples.

The trend update in ThetaAnomalyDetection has a warm-up branch that adds count*curr to theta.c and curr to theta.d, and returns false until count reaches window. On the call where count first equals window, control then falls through into the sliding update, which adds window*curr, subtracts the old d and adds curr minus old. That sample has already been accumulated, so it goes in twice. The worked example in the comment (window 3 holding 1, 2, 3 gives c 14 and d 6) only holds if the sliding step runs on later calls and not on the one that fills the window. So I am moving the sliding update into an else branch of the warm-up test.

updateCounters writes the flag at curr_indx, advances the index, and then subtracts the flag at the new index, which is the oldest slot that will be overwritten on the next call. As a result total_anomalies always covers window-1 flags, and with every point flagged it never reaches window. Subtracting the outgoing flag before its slot is overwritten makes the total cover the latest window flags. With window 3 and all points flagged, the totals become 1, 2, 3, 3. The V2 class has the same ring logic and needs the same reorder, along with its comment.

In isAnomaly_Theta_Moving, a NaN curr is already replaced by d/count, but a NaN prev reaches updateThetaAttributes unchanged and would poison the sums. Treating it as the window mean too is consistent. There is also a double fold-in: the count==window test runs after isAnomalyTheta_Internal, and during warm-up that call itself accumulates curr. So on the sample that completes the window, the test becomes true and updateThetaAttributes adds the same point again. I am capturing the warmed-up state before the check instead of reordering calls. The check has to run first so a point cannot shift the bounds it is judged against.

isAnomaly_Theta_Fixed evaluates whenever count != 0. A previous batch shorter than win leaves a partial warm-up with no bounds, so it should only judge when count equals window. The max starts at 0, which is wrong for all-negative data. The min starts at data[0], which can be NaN until the first real value replaces it. Starting both at NaN and letting the first real value win fixes the max and keeps the min working. Both max and min currently write pointer_timestamp, so the reported timestamp depends on which one was updated last. The max needs its own timestamp, passed to checkCummAnomalies when cond_type is not 2. The final else branch of the bound check flags every point that reaches it. It should flag only when curr exceeds upper_prediction.

After judging, the refit loop feeds the whole batch into a freshly initialised module. Given the fixed sliding step that would be correct arithmetic, but the intent is to refit from the batch's last win samples, so I am starting the loop at max(0, sample_count - win). A batch shorter than win then leaves a partial state, and the new guard means the next batch will not be judged against it. That matches the "no earlier fit" contract in the comment.

Tests should check the following. Window 3 fed 1, 2, 3 leaves c 14 and d 6, and one more sample slides correctly. Running flag totals for window 3 are 1, 2, 3, 3. A NaN prev does not produce NaN sums. The window-completing sample is folded in only once. For fixed mode: an all-negative batch reports the true max with its own timestamp, an in-bounds point is not flagged, a batch that follows a short batch is not evaluated, and the refit uses only the trailing win samples.